Logging in the outgoing audio call screen goes through an unclear `l5.a_2` helper. The rest of the call screens are moving to one common logging library. This screen should log through that same library, so that call logs are consistent and readable across the app.

In OutcomingAudioCallActivity, `startCall(url)` can return -1. When `retryCall` is still below 1, the code logs "Invalid ID call, retry…" through `l5.a_2.b`, bumps `retryCall`, and restarts the service. That helper's name says nothing about what it does or where its output goes, so this one message is out of step with the logging used elsewhere. The fix is to switch the call to Timber and import `timber.log.Timber`. The video counterpart logs the same message, so I'll make the same switch there. A few Kotlin files import `l5.a_2` and will move to Timber as well. Timber is probably already set up for the app, but I should confirm a tree is planted.

I'm choosing `Timber.e` here because `b` on that helper seems to be the error-level call. I'm inferring that from `a_2.a.b` showing up next to failure messages elsewhere. The incoming screens log this same message at info or warning level, so the levels won't line up everywhere, and I'm leaving that alone for now. The retry logic itself stays exactly as it is. A test should confirm that a single -1 result still triggers the restart path and that the message is logged through Timber.